In EntityUpdater, the static array of Projectile objects is named `projectiles`, yet it is cleared by a method called clearSprites and reset when a renderer is created. The name misleads readers about what the array holds. It should be renamed so the name matches how the array is actually used.

Today EntityUpdater declares a static Projectile array named `projectiles`. Within this file it is only ever nulled: once in clearSprites(byte) and once in createRenderer when mode is below 32. The method that clears it is already called clearSprites, so the field name and the method name disagree. I am renaming the field to `sprites` to match clearSprites, which is the name the surrounding code already uses. I am leaving the element type Projectile as it is, because changing the type reaches well beyond naming and probably affects other code.

This is a rename with no change in behaviour. The odd guard in clearSprites still divides by ((i + 19) / 38), and the mode < 32 condition also stays exactly as it is. Since the field is static and has package visibility, other classes may reference EntityUpdater.projectiles, and I still need to search the project and update any such references. No new test is needed beyond confirming that the project compiles and that clearSprites and createRenderer still set the field to null under the same conditions.